The insulin type screen's section loading relies on calls whose names are unclear and that probably do not resolve against the RxJava 3 API the rest of the app uses. It also appears to deliver its result on the io scheduler. Section building should run in the background, but the busy flag and error toasts should be handled on the main thread, the same way the other view models do it.

Right now loadSections sets busyState, builds the InsulinTypeSection list inside an emitter, and chains Observable.E1, z0(SchedulerProvider.io()) and m6, then reports errors through ToastUtils2.d. Those names are unclear. Elsewhere in the code I'm standardising the same pattern to create, observeOn and subscribe, and error toasts to ToastUtils2.show, so I'll use those names here too. The scheduler is the real issue. If z0 means observeOn, as it does in the other view models, then the consumer runs on io and calls busyState.setValue there. LiveData's setValue has to run on the main thread. So I'll put the work on io with subscribeOn and deliver with observeOn(SchedulerProvider.mainThread()). Using postValue in the callbacks would also work, but the other view models already switch threads inside the stream, so I'll keep this one consistent with them.

The success consumer and the onError(int, String) handler both clear busyState, and that stays the same. A test should check that the sections get built off the main thread. It should also check that busyState goes back to FALSE on the main thread after both success and error, and that an error shows its message through ToastUtils2.show.